When a video is restored from the vault, it is often put back into the wrong folder entry. It goes to whichever folder was last opened rather than the folder it originally came from. Restoring should return the video to its source folder's entry, or create a new entry if that folder no longer has one, so that users' videos end up where they belong.

Today, every time a vault item is bound, `onBindViewHolder` grabs `Home.al_images.get(Constant.int_position)`. That is the folder entry at a global position, tied to whatever folder the user last browsed, and it has nothing to do with the item being restored. The restore path looks up the original folder name through `tinyDB.getString(model.getName())`. It then does a second lookup keyed by that folder name and compares the result to "not" to decide whether to add into `model_video2` or build a new entry. So a restored video can be inserted into an unrelated folder's lists. The early fetch can also fail outright if `int_position` is out of range for `al_images`.

I'll drop the bind-time lookup. At restore time I'll scan `Home.al_images` for an entry whose `getStr_folder()` equals the stored folder name and use it. If none matches, `model_video2` stays null and the existing new-entry branch handles it. This replaces the "not" flag check with a match against current state, so an emptied folder falls through correctly even if the flag is stale. The loop keeps the last match; duplicates probably don't occur. A test should restore a video while a different folder is selected and check that it lands in its source folder. It should also restore into a folder that has since emptied and check that a new entry is created.